The presenter factories do not all take the same kind of provider. ExplorePresenter_Factory and several of its siblings take a DependencyProvider type, and the import for it is spread across unrelated packages. Every factory should take the standard javax.inject.Provider, so that the factories are consistent and can be wired in the usual way.

Right now ExplorePresenter_Factory stores its mDataManagerProvider as a DependencyProvider imported from a package simply called provider. Its constructor and static create method take that type too. The sibling factories import a class of the same name from provider, l5 or inject. That mix is unclear and does not match the Provider that Dagger's Factory contract expects. The simplest uniform fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter, leaving everything else in each class alone.

I'm keeping Provider raw rather than Provider<DataManager>. LivePresenter_Factory already casts the result of get() to DataManager, so get() probably only needs to return an Object here as well, though ExplorePresenter's get() still needs a look. Any callers that pass a DependencyProvider will have to pass a Provider instead. A test should check that create with a Provider yields a factory whose get() builds an ExplorePresenter.